The e-document file listing (the /file/pageEdocfile page) fails when it is filtered. Picking a catalogue should list the e-document attachments filed in that catalogue or any catalogue below it, but today the query breaks on our database. Searching by keyword breaks too, and it should match the attachment's original name, the document subject, the creator's account name, or the file content found by the full-text file search. Both filters need to work so users can find official-document attachments by folder and by keyword. A test should cover both.

The query is a union of two branches, one starting from edoc_apply and one from DOC_FORM_FILE, each with its own aliases v, b and d. The filters appended afterwards run against the outer result, which is aliased d. Yet the keyword filter still refers to v.original_name, b.account_name and v.uuid, and those aliases only exist inside the branches. The catalogue filter uses d.catalog_id, but neither branch selects a catalog_id column. The subtree lookup is also written with START WITH … CONNECT BY, which is Oracle-only syntax. The new test inserts rows using now(), which points to a database that has no CONNECT BY.

My fix is to have both branches also return v.uuid and a catalog_id. I look the catalog_id up from doc_file by v.file_id through a scalar subquery, so I don't add another join that could duplicate rows. The keyword filter then refers only to outer columns: d.original_name, d.subject, d.account_name and d.uuid. The second branch already names its account column account_name through getaccountname, so both branches line up. For the subtree I use WITH RECURSIVE, seeded with the chosen catalogue and joined on PCATALOG_ID. I use UNION rather than UNION ALL because UNION drops duplicate rows and so stops a looping parent chain from recursing forever. The IS_USE = 'Y' and CATALOG_TYPE = 1 conditions stay as a WHERE on the result of the recursion. That matches how the old WHERE behaved: it filtered rows after the hierarchy was built and did not prune branches.

The test should create a root catalogue with a child, upload a file into the child, and link it to an EDOC_APPLY row through EDOC_FILE_RELATE. It should then check two things. Filtering by the root must return that version, which proves the recursion reaches the child. Searching by the file-name text must return the document's subject.